The activities are full of unnecessary casts on findViewById results. Examples include ImageButton casts used only to call setOnClickListener or setVisibility, which every View already has. There are also leftover unused imports and variables. This is lint noise that makes the code harder to read. Remove the redundant casts and dead declarations without changing behaviour. Casts are kept only where a subclass method such as setText is actually needed.

In InformationActivity.initHeader, the prev and next header buttons are each fetched with findViewById and cast to ImageButton. The code only ever calls setOnClickListener on them to wire turnLeft or turnRight, or setVisibility(View.INVISIBLE) to hide them. Both methods are declared on View, so the cast buys nothing. Dropping it means the ImageButton import becomes unused and can go too. The TextView cast on tv_info_header stays, because setText needs it. A bonus is that the code no longer depends on the layout's concrete widget type. If the button is ever changed to a plain ImageView or Button, this code keeps working instead of throwing a ClassCastException.

The same pattern runs through ExamplesActivity, HistoryListActivity and LayoutFiller. There I keep casts only before setText or setTextColor. The same cleanup removes the unused StringBuilder in LayoutFiller. It also drops the final copies of captured variables (pos, drawerF) in favour of capturing the originals directly, which probably relies on the effectively-final capture in newer Java. That capture needs checking against the build's source level. Behaviour must not change, so it is enough to check that the prev/next handlers and visibility toggles still work and that the project compiles cleanly.